The end-roll countdown is unreliable. Showing the end-roll panel should start a one-second countdown that updates the "play now" panel and, when it runs out, reveals the next content and acknowledges it. Today the tick and finish handlers get at the controller through an untyped callback holder and a chain of casts, which probably fails at runtime. Starting the timer also throws if no main scheduler is set. What I want: after "10" is shown, the panel counts 9 down to 0 once a second on the main thread, then ends. Reveal or a click cancels the countdown cleanly.

Right now `countdownTimer` is a `BundleCallback` built around an empty `TimerKind`. Its `firstArg` is cast to `Disposable?` every time it is read. On Show, if no subscription is stored, the controller wraps `EventObservable.interval(TimeUnit.SECONDS)` in a `TimedObservable` with a `g_2()` argument whose role is unclear. It observes on `Schedulers.main`, or throws `NullPointerException("scheduler == null")` when that is missing, and subscribes `EventSender` and `PlaybackEventsHandler` through `Subscriptions.subscribeBy`. Both handlers then cast `client.secondArg` to `PlayerCallback` and then to `EndRollController.Binding`. Their own doc comments warn that the cast throws otherwise. Nothing here puts a Binding into `secondArg`, so every tick and the finish probably fail on that cast.

The root cause is the untyped holder. I could keep `BundleCallback` and store a binding in `secondArg`, but that keeps the double casts and the unclear `g_2` step. Instead I'll give the controller a small inner holder type. It has a typed `firstArg: Disposable?` and an `outer` that returns the controller. The two handlers take that type directly and reach `outer.eventBus` with no casts. They also change from `post` to `postEvent` on the bus. I still need to check that `EventBusFactory` has `postEvent` with that signature.

For the timer I'll use plain RxJava. `Observable.interval(1, TimeUnit.SECONDS)`, limited with `take(seconds)`, is mapped to `(seconds - 1 - tick).toString()`. Here `seconds` comes from `defaultCountdown`, so the panel shows "10" first and then "9" down to "0". Because of the `take`, the stream completes, which fires the finish handler. It observes on `Schedulers.from(ContextCompat.getMainExecutor(context))`. That executor always exists, so the null-scheduler throw goes away, and I avoid adding an Android-specific Rx dependency. The error callback sends `OnErrorNotImplementedException` to `RxJavaPlugins.onError`. That matches what a subscribe without an error handler would do, so errors still surface and are not swallowed.

There are a few edge cases. `defaultCountdown.toLong()` is fine for "10" but would throw if someone made that string non-numeric. When the countdown completes, the finish handler posts Reveal before Acknowledge. If that Reveal comes back to this controller through its bus subscription, as it probably does, the Reveal branch disposes the finished subscription, which does no harm. It also clears `firstArg`, so the next Show can start a fresh timer. A Show that arrives while a timer is running still starts nothing new, because `firstArg` is not null. A click or Reveal mid-countdown disposes the subscription, so no further ticks reach the UI. The `Glide` and view code stays as it is. The imports shrink to the RxJava ones plus `ContextCompat`.

A test should pin down the following. After Show, exactly ten `UpdateCountDownTime` events are posted, "9" through "0", one second apart. After them comes Reveal and then Acknowledge. An `OnClick` partway through stops further ticks and the finish events. A second Show during a running countdown does not double the ticks. A Show after completion starts over from "9".